The wheel picker's parameters are named inconsistently depending on the call site. The anniversary card passes `itemCount`, `onSelected` and `label`, while the time picker passes `itemCount`, `onSelectedIndexChange` and `formatItem` for the same concepts. A single wheel column should expose one clear set of names that every caller uses. Without that, the callers drift apart and break whenever the shared component changes. The month/day and hour/minute pickers should keep behaving exactly as they do now.

Right now `OracleAnniversaryCard` builds its month and day wheels by calling `OracleWheelColumn` with `itemCount`, `onSelected` and `label`. `OracleTimePicker` calls the same composable with `itemCount`, `onSelectedIndexChange` and `formatItem`. I'm settling `OracleWheelColumn` on one signature: `itemsCount`, `onSelectedIndexChanged` and `labelForIndex`. I'm keeping `selectedIndex`, `modifier` and `itemHeight` as they are. A named-argument call with stale names won't compile, so every caller has to move in the same change. I could keep deprecated overloads that take the old names, but that would preserve the very split I'm trying to remove. I'd rather fix all the call sites directly.

In this card the change is purely renaming arguments. The lambdas stay identical. The month wheel still clamps the day to that month's length in 2024. It still forces year 2024 when the result is Feb 29, so `LocalDate.of` doesn't throw. The day wheel still coerces its index into `0..daysInMonth-1`. The labels still read "N月" and "N日". I still need to check the wheel composable itself and any other callers, which probably include the time picker and possibly more. A test should select Feb 29 from a non-leap `date.year` and confirm that the result is 2024-02-29 and the label texts are unchanged.